The user search on the joined-users screen ignores case only partly. "ram" and "RAM" find "Ram", but "rAm" or "Ram" typed in mixed case finds nothing unless the name contains it exactly. Search should ignore case on both sides.

The screen also shows the total-records count when the server reply fails to parse, even though the list is incomplete. The count should appear only for a complete reply.

Finally, the screen can misbehave if the user types while loading is under way, or leaves before loading finishes. Loading should not disturb an in-progress search, and it should do nothing once the screen is gone.

Today setSearchResult lower-cases and upper-cases the username but compares each form against key exactly as typed. A mixed-case key therefore never matches either folded form. The fix is to fold key to lower case with Locale.getDefault() in the lower-case comparison. That single comparison covers "ram", "RAM" and "rAm" against "Ram". The other two branches, the raw contains and the upper-case contains, can stay as they are, because they no longer decide anything the lowered comparison misses. The javadoc still describes the old asymmetric rule, so it needs rewriting to match.

The loader is the other problem. In the background, doInBackground assigns llist to a new empty ArrayList before it parses, then adds rows to it one by one. setSearchResult walks llist on the UI thread, so a search typed mid-load can iterate a list that another thread is growing. I will build the rows in a local list and assign it to llist only when parsing stops. Until then the filter sees the previous list, or null before the first load, and setSearchResult already handles null by returning nothing. On a JSONException I still publish the partial rows, so the list shows what was read. I then return false so that onPostExecute skips the total. Its `if(result)` check can finally be false, and the comment saying it is always true has to go.

onPostExecute builds the adapter from getActivity(). If the fragment has been detached by the time the task finishes, that is null and the adapter call probably fails. An early return when getActivity() is null avoids it. The same three fixes apply to the sibling fragments with the same loader and filter shape: Business, EventCategory, VideoCategory and VillageCategory. In Business I also want the loading flag cleared only once the page is actually shown, not right after execute, so that scrolling cannot start overlapping fetches.

A test should check the following. "rAm", "RAM" and "ram" each match a user named "Ram". A search run while loading sees either the old list or null, never a half-filled one. A reply whose "record" array breaks partway yields the rows before the break and no total. Finishing after the fragment is detached leaves the views untouched.